In the colour input, typing a channel value that isn't a number yet, such as a lone "-" while entering a negative value, makes the parse fail and the error escapes the handler. Such text should stay in the field and simply emit no colour, the way empty text already does.

Right now the handler stores the typed text in the MutableStateHolder and, when it isn't null or empty, parses it with parseFloat on the 0 to 255 scale and passes the result to the ColorSink. The comment already says that non-numeric text makes parseFloat throw. So an intermediate entry like "-" reaches the generic Throwable handler, whose comment says checked exceptions leave the method unwrapped. That is the wrong outcome for ordinary typing.

I'd rather not pre-validate the string with a regex, because that would duplicate parseFloat's grammar and drift from it. Instead I'll catch NumberFormatException just ahead of the Throwable clause and do nothing there. The text is already stored by setValue before the parse, so it stays in the field and no colour goes out. Other failures still go through the existing path. A test should type "-" and check that the field keeps it and the sink gets nothing, then type "-1" or "128" and check that a colour is emitted.